The provider-profile UI tests tap some controls by internal resource ID ("imaging_prices", "rewards_center_link") instead of the text a user sees. The submit-review test also never checks that the review screen names the doctor being reviewed. The tests should act and assert the way a user would, so they catch visible regressions.

In the SmartPrice flow, the test currently taps "imaging_prices" after choosing Imaging. The rewards test reaches the Rewards Center through user.id("rewards_center_link"). Both bind the test to layout IDs rather than visible text, so a renamed label or a hidden control could slip through unnoticed. Most of the file already taps by visible strings like "Quality", "Cost" and "Imaging", and uses tapLink for "review guidelines". I'll switch these two to the labels "See imaging prices" and "Rewards Center" so they match that style. I still need to confirm those exact strings in the layouts. The rating tap uses findViewById with getIdentifier for "rating_four", and I'll leave it as it is, because the star has no text to tap.

At the review screen, the flow only asserts that the screen becomes CLHSubmitReviewActivity. I'll also assert that user.shown() contains "Your review of Dr. Erin Walsh", passing user.shown() as the failure message as most of the other checks do. That pins the header to the right provider. The call assertions for pricing/get_rbb_prices and the screen checks stay unchanged.